The question of the day changes shape depending on when it is opened. Each time the screen loads, the metric is stamped with the current time, and the shuffle seed is taken from that date. Reopening the question later on the same day can therefore reshuffle it. Separately, finishing the question refreshes the completion status straight away, even though the answer save may still be running or may fail. The result can be a stale or wrong "completed" state. The question should look the same all day, and completion should only be reported once the answer is actually saved.

Right now the onResult callback in QuestionOfTheDayFragment marks the metric as question of the day and always calls setDate(Date()) before saving it and building the question fragment. The comment says the shuffle seed comes from this date. Because the stamp is rewritten on every load, the seed moves within the same day. I want the date rewritten only when the stored date is missing or is not today. DateFormats.daysBetween(date, false) already gives a day count, so I can compare it to 0L. A null getDate() makes the safe-call expression null, which is not 0L, so a fresh metric still gets stamped. What the false flag means and which direction the count runs both still need a check in DateFormats. Whatever they turn out to be, "same day" should come out as zero.

completeQuestionOfTheDay currently runs saveQuestionMetrics, then refreshCompletionStatus, then showCompletedQuestion. The doc comment claims this order matters, but the save is asynchronous. The refresh can run before the save finishes, and it still runs if the save fails. I'll move refreshCompletionStatus into the save observer's onComplete, next to the UpdateEvent post, so both wait for a successful save. Another option would be to chain the refresh after the save inside completeQuestionOfTheDay, but the callback already exists and has the same "only on success" meaning. showCompletedQuestion stays immediate so the UI responds without waiting. I'll update the doc comment to describe this.

Tests should check three things. Loading twice on the same day keeps the first timestamp, and so the same shuffle. A metric dated yesterday, or with no date, gets restamped. refreshCompletionStatus does not run when the save errors, and runs exactly once after it completes. I should also make sure nothing else relies on the date being refreshed on every load.